In Fr_Accelerometer's setLocaleText, the X-axis label is built through a throwaway local array, split_. The Y-axis label right below builds the same kind of label inline. The X-axis should follow the same pattern so all axis labels read consistently and the method is easier to scan, with the displayed text unchanged.

Right now setLocaleText fetches the SPN name for 5347 and splits it on a literal dot into a local array named split_. It then sets the X-axis TextView to the first element plus a colon. The Y-axis label for 5348 does the same thing in one expression: it takes getSpnName, splits it, takes index 0 and appends ":". The X-axis version is the odd one out, and the array name adds nothing, so I want to fold it into the same inline form. I'm not pulling the pattern into a helper, because a single local cleanup doesn't need that.

The resulting text is identical. split returns the whole string as its only element when there is no dot, so index 0 is still valid then. A null name from getSpnName would fail the same way either way. Nothing else in the method needs to change. A test only has to check that the X-axis label still shows the text before the first dot followed by a colon.